The contact save action, and the call screen code around it, reaches standard Kotlin helpers only through short, unclear names: J3.d_2.g0 for trimming, B3.j_2.a for equality, n3.l_2.a for the unit value. Anyone reading how a contact is saved has to guess what each one does. These calls should go through the standard library names directly, with saving behaving exactly as it does today, so the code can be read and checked without that guessing.

Today ContactSaveAction.c() builds a Contact from the name state, the number state passed through J3.d_2.g0 and then toString(), and the flag state. It turns an empty old number into null and keeps only the contacts whose number matches neither the new number nor the old one, comparing with B3.j_2.a. It then replaces the list, saves the contacts, calls $onDone and returns n3.l_2.a. From how they are used, these names are probably the standard trim, the null-safe equality check and the Unit singleton, but nothing in the names says so. I am swapping in StringsKt.trim, Intrinsics.areEqual and Unit.INSTANCE and adding the kotlin imports. I am not writing local helpers or using String.trim(), because Java's trim and Kotlin's trim do not strip exactly the same characters. The library call keeps the present meaning, and equals() would throw on a null number where areEqual does not. I also reword the comment that named J3.d_2.g0.

The same rename runs through the sibling classes: ContactAction, InputFieldComposable with isBlank, ContactListContent with checkNotNullParameter, and MessageRowComposable with Lambda and NoWhenBranchMatchedException. I should still check the files not yet touched for leftover uses. A test should pin down that a number with spaces around it is saved trimmed, that the contacts with the old and the new number are both replaced, that an empty old number matches nothing, and that $onDone runs only after the save.